Across the app, view visibility is set with bare integers such as 8 and 0, so readers have to remember which number means hidden or shown. In V2VStandingOrdersListFragment and similar screens, these calls should use the named Android visibility constants. Behaviour must not change.

In V2VStandingOrdersListFragment, two methods toggle between the empty state and the list. One hides recyclerView with setVisibility(8) and shows rlNothing with setVisibility(0). The other does the reverse. Those values are View.GONE and View.VISIBLE, and some other files even carry comments explaining that 8 means GONE. I want to replace the literals with View.GONE and View.VISIBLE, which compile to the same values, so the runtime result stays the same. I will leave the surrounding counter arithmetic (flowState, flowToggle) untouched because it is unrelated to this cleanup.

The same cleanup applies to sibling fragments, adapters and the Kotlin callback. The Kotlin file needs an import of android.view.View. For this class I should confirm that View is already imported, since the class signature does reference View-based types elsewhere. An odd value like setVisibility(85) in a sibling file is not a GONE or VISIBLE constant, so I will leave it as it is. For tests, a UI check should confirm that the empty-state and list toggles still show exactly one of the two views.